Throughout the app, fragments that use our pull-to-refresh list wrapper cast the result of getRefreshableView() to ListView before calling anything on it: setting listeners, adding header and footer views, setting the adapter, scrolling to a position. Those casts are noise and hide what the code is doing. Elsewhere the same redundant-cast pattern shows up in adapter getItem() calls and a lazy adapter getter. The list code should read cleanly, with the compiler rather than hand-written casts vouching for the types. Runtime behaviour must not change at all.

In this fragment, every interaction with the inner list goes through a cast: ((ListView) mListView.getRefreshableView()). That covers the item click and long-click listeners, the header view, the divider header, the spacer footer, and the setSelectionFromTop call in the runnable that scrolls a selected item above the input bar. mListView is declared as MGSwipeRefreshListView, which extends PullToRefreshListView. Call sites across the project write ListView listView = (ListView) refreshListView.getRefreshableView() with a cast, yet the getRefreshableView() path probably already returns ListView to callers. The casts were most likely left over from a time when it returned a wider type. Either way they are redundant.

I'm dropping these casts here and the matching ones in the other fragments and in MGSwipeRefreshListView itself. The alternative would be to store the inner ListView in a field once in onCreateView. But that adds state that could go stale, and the fields are declared and used in many places. Simply removing the casts keeps each call site as it is, minus the clutter. One cast I leave alone is the (ViewGroup) cast on the inflate parent in the header setup. ListView is a ViewGroup, so that cast is redundant too, but removing it isn't needed for readability and I'll keep the scope to the ListView casts. In the other files the same cleanup reaches getItem() in typed adapters and the lazy getContentTxt() getter. Those returns are presumably already generic or typed, so the casts there add nothing either.

There is no behavioural edge case. A cast that the compiler already proves cannot throw, and removing it changes neither bytecode semantics nor the order of the header, divider and footer. The headers still go in the order they are added today, with the optional message header first and the divider after it, so header counts used in position arithmetic stay the same.

To verify, the whole project must compile. After that, a smoke test on this screen should confirm that item click and long-click still fire, the header and divider appear, and the footer spacer is still there. It should also confirm that scrolling to a selected message still lands it just above the input bar, with the offset the runnable computes from the list height and the input edit's height.